The app can't make a Fission watch ring so the user can find it, and it can't send files to the watch: firmware, UI resources or a custom watch face. The screens have the device-finding and upgrade flows, but the BLE manager has no way to start either one, so those features do nothing on these watches. The manager should be able to ask the watch to ring and vibrate. It should also be able to transfer a file of a given kind to a given address, so the watch reports transfer progress that the app can show.

The manager can already send AT commands through sendAtCommand, for example the battery query "GBS". Big-data commands already exist too, queued on bleComService.addBigDataCmdTask with the BIG_DATA_CMD type. Finding the watch is a new AT command. I'll add findDevice, which sends "TFD" using a CMDHelper builder, in the same way as getDeviceBattery. The watch's answer comes back through the existing AT result listener.

A file transfer is too large for one packet, so I'll split it into fixed blocks of 2048 bytes and send each block as its own 03F0 big-data command. Each block body carries enough for the watch to put the file back together without any state: the otaType byte, a 4-byte target address, the total block count and this block's index as shorts, then the block's bytes. I'll wrap it with CMDHelper.getBigDataBytes, leaving the time range at zero. I considered one stream plus a separate header command, but that would make the watch track where it is in the transfer. Putting the index in every block is simpler, and it matches how the watch answers each block with the count and how many it has taken. That answer reaches onUpdateDialProgress as a percentage. The SdkManager facade listens for it and turns it into progress events.

Edge cases: if bleComService is null I return without doing anything. The caller checks the connection first. An empty file would give zero blocks, so I use at least one block, and it carries no data. The last block can be shorter, so the buffer is sized 9 plus its real length. The block count and index are cast to short, which means files that need more blocks than fit in a short would wrap. That bound deserves a look. A test should check the block count for sizes just below, at and above 2048 bytes. It should also check the order and big-endian layout of the header fields, and that the last block holds exactly the remaining bytes.